When a group header in the expandable section adapter is tapped, its child rows should animate in or out under that header. Right now the expand and collapse code calls opaque, unclear methods instead of the standard RecyclerView notifications, so the intent is unreadable and the result cannot be trusted.

In the click handler, when a group is collapsed the code calls onExpandChange(false, ...), marks expandedStates for groupIndex as true, and then calls a(holder.e() + 1, section.getValues().size()). The collapse branch does the opposite and calls b(...) with the same arguments. The names a, b and e are unclear. From the arguments they probably mean "range inserted", "range removed" and "adapter position", but the code does not say so, and anyone maintaining it has to guess. I'm replacing them with notifyItemRangeInserted, notifyItemRangeRemoved and holder.getAdapterPosition(). That matches what the surrounding logic already implies: the children start one row after the header, and the count is the section's value count.

Other spots in this file, or in related adapters, probably use the same unclear calls, so I need to check for them. Tests should cover three things. Expanding a group inserts exactly section.getValues().size() rows starting right after the header. Collapsing removes that same range. The expandedStates flag flips in both directions.